The notes-menu screen tests are harder to read and more fragile than they need to be. The tags test repeats the same matcher for the dialog's "Create tag" button three times. The export test works out the written file's path by reading the status message word by word and cutting at "saved to ". That ties the test to the exact wording of that message and to internal semantics APIs. I want the export test to find the exported markdown file on its own, and to check that the status message reports the right note count. I also want the tags test to read cleanly. Coverage should stay the same.

Today the export test waits for a node whose text contains "notes saved to". It pulls that node's raw Text semantics property through SemanticsProperties and getOrNull, joins the pieces, takes everything after "saved to ", and resolves that as a file name under getExternalFilesDir(null). Any change in how the message phrases or formats the path would break file lookup, even if the export itself is fine. The message also never gets checked for how many notes were exported.

I'll swap that for two separate assertions. First, scroll to text containing "2 notes saved to", which confirms the count of the two seeded notes in the same step. Second, list the external files directory, filter on the "md" extension, and require exactly one match with single() before reading it. single() fails if no markdown file was written or if stray ones pile up, which is stricter than before. It does assume the test starts with a clean external files directory, and that is probably true under Robolectric. The content check for "Export first note" and "Export second note", and the Share chooser check after it, stay as they are. With the string parsing gone, the SemanticsProperties and getOrNull imports can be dropped.

In the tags test I'll pull the hasText("Create tag") and hasClickAction() matcher into a local createButton and use it for both clicks and for the disabled check on a blank name. The click action is what tells the confirm button apart from the content description used to open the dialog. Elsewhere, the onOpenScreen defaults on NotesListTopBarActions and NotesListMenuItems are being removed, so every caller has to pass a handler. That probably needs a quick check that the menu routes these tests rely on still get one.